The stolen-vehicles list screen builds its RecyclerView layout manager without a Context, and the same pattern appears in several other list observers. The list must get a proper vertical, non-reversed layout so that returned records actually display.

In StolenVehiclesDataObserver, when the data list is non-null and non-empty, the code hides noRecordText and shows contentLayout. It then sets the recyclerView's layout manager to a LinearLayoutManager built from only the orientation constant, and installs a FilterableListAdapter in mode 2. The standard RecyclerView LinearLayoutManager takes a Context, either alone or together with orientation and reverseLayout. So the int-only form does not match the API. That is the fault.

The fix is to pass pickerActivity as the Context, keep VERTICAL, and set reverseLayout to false. This keeps the intended top-to-bottom order. I use the three-argument form instead of the Context-only one so the orientation stays explicit, matching the other observers. The same correction is needed in StolenGoldDataObserver, MyComplaintsObserver, RegisteredVehiclesObserver, GoldSoldPurchasedObserver and HomeObserver. HomeObserver's news list is horizontal and uses the fragment's getContext(). A test should check that non-empty data yields a vertical, non-reversed LinearLayoutManager with the mode-2 adapter.